Several test classes each carry their own helper for finding the directory list in the main frame and tapping an entry in it, and the copies have drifted apart. One matches rows by their adapter item, the others by the text the row view shows. Some wait for the app to settle after a tap and others do not. The report openers also hard-code which screen class to build. I want every test to drive the directory the same way a user does, from one shared place, so that a fix or a change to how taps behave reaches them all.

Right now this directory test has its own `list(main)`, which fetches `R.id.file_list` from the "dirctory" child of the main frame, and its own `tap`. That `tap` walks the adapter and looks for an item that is an `IconifiedText` whose `getText()` equals the name. It then calls `performItemClick` with a freshly built row view and settles. If nothing matches, it fails with the list of names it saw. `ReportViewTest`, `QueryPanelTest` and `InputReportTest` each repeat the same lookup, casting the list to `ListView`, and each has its own click helper. Those helpers build each row view and search it with `AppDriver.findText`. Only the one in `ReportViewTest` settles after a click. `QueryPanelTest` settles by hand after the folder tap but not after the report tap, and `InputReportTest` settles in its loop.

Because these copies evolved separately, the behaviour of a tap depends on which test file runs it. The openers are worse. `QueryPanelTest` always builds a `ReportActivity`, `InputReportTest` always builds an `InputReportActivity`, and `ReportViewTest` resolves the class from the intent. So an opener gives the right screen only if the caller already knows what the report type will launch.

My plan is to put the list lookup and the tap into `AppDriver` as `directory` and `tapEntry`, and build the openers on them with `openEntry` and `show`. `show` builds whatever activity the started intent names. I'm keeping the text-in-view match rather than the `IconifiedText` match. It doesn't depend on the adapter's item type, so it works for the grid view too, which this test already taps. It also matches what a user sees on screen. `tapEntry` takes an `AdapterView<?>` rather than a `ListView`, so the grid case works without a cast. It always settles, and `openEntry` also waits until a started activity is queued before building it. That wait covers entries whose open step is asynchronous.

There are edge cases to watch. The shared failure message no longer lists the names that were present, so a miss becomes a little harder to read. I could bring the names back later, but `names` lives in this test class, so for now the plain message will do. I still need to check how `findText` matches. If it matches substrings rather than exact text, an entry such as "演示报表" could hit an unintended row. The rows here seem distinct enough, but that is probably worth confirming. For the grid, the row view has to carry the label as a text view that `findText` can reach. The grid assertion that follows the tap will show whether it does.

Everything else in this class changes along with the helpers. Every `tap(list(main), …)` becomes `AppDriver.tapEntry(AppDriver.directory(main), …)`, and every `names(list(main))` reads from `AppDriver.directory(main)`. The local `open` helper keeps using `getNextStartedActivity` to report the class name. In the other test classes the duplicated click helpers go away, along with their now-unused imports of `ListView`, `Robolectric`, `Intent` and the activity classes. `InputReportTest` also drops its own clearing of `RootActivityGroup`'s static directory lists, while `QueryPanelTest` keeps clearing them before login. I should check that the clearing still happens somewhere common for input reports, since those static lists outlive a login.

The existing tests should pin down the behaviour. Folders should open, the back key and the top-left icon should go up, the title menu should jump to the chosen level, and the grid should still open a folder showing five entries. Pull-to-refresh should reload the server tree, and each report type should still start its own screen: `WebViewReportActivity`, `ReportActivity` and `InputReportActivity`. Recent visits should list newest first. Those tests must pass unchanged in meaning. The report, query and input suites should then pass through `openEntry` without knowing the screen class in advance.